The ontology utility classes still declare and catch `com.hp.hpl.jena.rdf.model.RDFException`. With the Jena version now in use, that exception is not the one model reading and writing raise. Failures during model (de)serialization should be reported through Jena's current exception type so the code compiles and callers handle real errors.

In OntModelUtils, deconstructDAMLModel writes an OntModel into a StringWriter. constructDAMLModel reads a string back into a SerializableOntModelImpl, passing an empty base and a null language. Both declare `throws RDFException`, imported from the old rdf.model package. In the newer Jena, model exceptions live under com.hp.hpl.jena.shared, with JenaException as the common base. So the right fix is to import and declare `JenaException`, not keep the stale import or widen to `Exception`. That keeps the signatures specific, and since JenaException is unchecked, callers are not forced to add new handling.

The same swap is needed wherever RDFException shows up. That covers DAMLModelUtils (including its @throws javadoc), the catch in SerializableOntModelImpl's write path, and OntologyPolicyEntry's constructor and retriveOntologyPolicy. Any other references still need a look. A test should round-trip a model through deconstruct and construct and check it comes back equal. It should also pin down that malformed input surfaces as a JenaException.